Within `ARFilter.matches`, the apartment being checked is passed as a one-letter parameter `a`. Every status, room, floor and price comparison in the method reads off that single letter, so the filter logic is harder to scan than it needs to be. The method should name its parameter descriptively, and its behaviour must not change.

`matches` takes a `CatalogApartment` called `a` and checks it in order. It rejects non-free apartments when `onlyFree` is set, maps room counts of 3 or more to key 3 before testing membership in `rooms`, requires the floor to lie in `floorMin..floorMax`, and rejects prices above `budgetMax` when that value is set. The logic is fine. The terse name is the only problem, especially next to the comment about the 3+ room mapping. I rename it to `apartment` throughout the body and leave every condition and bound untouched.

Kotlin callers may pass arguments by name. Any call written as `matches(a = ...)` would stop compiling, so I still need to search the callers, though most probably pass the argument positionally. No new test is needed. Existing tests of the room bucketing, the inclusive floor range, the budget cap and the free-only check should still pass unchanged.